Logging across the app goes through a class called `Logger3` in `app.log`, and every module imports and calls it under that name. The logger should be known by the plain name `Logger`, so that logging calls read naturally and the codebase has one consistently named entry point. Every existing call site should keep logging the same tags and messages at the same levels.

In this helper, the reflective window-flag setup, the notch check and the `addExtraFlags` lookup each catch an exception and report it through `Logger3.debug`, `Logger3.error` or `Logger3.warn`. The same class is used in the scan task, the PDF converter, the database upgrade helper and the camera presenter, with both the short forms (`d`, `e`) and the long forms (`debug`, `error`). The need is only the name. I am not changing behaviour, so every call keeps its tag, its message and its level. Only the import and the class qualifier change, and each call site points at `Logger`.

A rename touches every importer at once, so I do it across all files together and not behind a forwarding shim. A file left on `Logger3` would stop compiling once the class is renamed. The camera presenter imports the class twice. After the rename that is still a duplicate single-type import of `Logger`. I need to confirm the compiler accepts it, or drop the extra line. I should also search for any remaining `Logger3` references, including reflection strings and build configuration. Nothing needs a new test. A clean compile and unchanged log output at the existing call sites are enough to confirm the change.